The download button widget (`DownloadProgressBar`) is used in several list and banner views, but each caller talks to it with different method names for the same things. The label text, label colour, text size, progress value and whether progress is shown all have several spellings, and some use a magic `0` mode. Code that uses the button should read the same way everywhere, with one consistent, Android-like set of names. Behaviour should not change.

In this view, `TaskItemView` sets up `actionButton` with `setLabelText`, `setLabelColor`, `setLabelTextSize` and `setProgressMode(0)`. The other views use yet other names for the same operations. `RecommendAppItem` uses `setLabel`, `setLabelSize`, `setProgressValue` and `setProgressRatio`. `HitItem` uses `setProgressTextColor`, `setBaseProgress`, `updateProgress` and `setRatio`. `FeaturedBannerView` uses `setState`, `setProgressStyle` and `setTextColorList`. I am settling all of them on `setText`, `setTextColor`, `setTextSize`, `setProgressShown` and `setProgress`. These mirror the standard widget names, so a reader does not have to learn a private vocabulary.

The mode, style and base-progress calls with `0` sit in reset and setup paths, and they probably mean "hide the progress". So a boolean `setProgressShown(false)` says that directly; keeping an int mode would keep the guesswork. `setTextColor` needs to take both an int colour and a colour state list, because `FeaturedBannerView` passes a plain theme colour and the other views pass state lists. `setProgress` gets a one-argument form for the ratio and a two-argument form that takes an animate flag. I need to check that the two do not get confused. In `FeaturedBannerView`, the ratio goes to `setAppName`; that looks wrong, and it should probably go to `setActionProgress`, which still needs a look.

The callers' guards stay as they are: negative progress hides the bar, an empty label is ignored, and a zero state is skipped. A test should check that the label text and colour, the reset-to-hidden state and the progress value come out the same as before in each view.